When a set-volume request fails, the failure is never reported to the controller. Instead the failure callback crashes, because it calls the listener through a local variable that is always null. Failed volume changes should reach the same failure listener that other volume actions use, so the application can react to them.

Today SetVolumeAction's failure callback declares a local ActionFailureListener set to null and then calls onFailure on it. Every failed SetVolume invocation therefore throws a NullPointerException inside the callback, and the failure is lost. The factory's newSetVolume comment says that, unlike newGetVolume, it does not give the controller to the action. That explains why the action has no listener to call: the factory has a controller but never passes it in.

I'll make the listener a constructor argument and keep it in a field, which mirrors how newGetVolume hands the controller over. I won't look up a global or static listener. The failure method then calls onFailure on that field with the same arguments as before. newSetVolume has to pass its controller, and any other place that builds SetVolumeAction needs a look, because the constructor signature changes. A null controller is still possible if a caller passes one, and I'm not adding a check for that. A test should build the action through the factory, invoke failure, and check that the controller's onFailure receives the action, the invocation, the response and the message.